The blocked-users screen no longer builds against the reworked shared base and UI APIs. The empty-state message config, the activity's binding hook, the user home page launcher and the adapter's edit toggle have all been renamed or reshaped. This screen needs updating so it compiles again and behaves as before: the empty message, opening a profile, and edit mode.

The activity still calls the old entry points. It builds its empty view from MessageConfig.CommonMessage with topMarginDp, overrides createViewBinding, opens a profile through UserHomePageActivity.NAVIGATOR.start, and flips edit mode with adapter.setEditMode. Other screens are moving in the same pass. The likers and comment fragments now use MessageConfig.Common with customOffsetY and override createBinding, and the likers fragment calls UserHomePageActivity.startFromUser directly. So I'm bringing this screen onto the same names rather than adding compatibility shims.

Each edit is one-for-one. The 7dp offset becomes customOffsetY. The binding override is renamed, and its body keeps inflating ActivityBlockedBinding and assigning the field first. The profile launch drops the NAVIGATOR indirection. The edit toggle becomes an assignment to the adapter's deleteMode property. I need to confirm that deleteMode does not itself refresh rows, because I still call notifyItemRangeChanged with the "edit" payload. It is also worth checking that customOffsetY places the message where topMarginDp used to. A manual check should confirm that tapping edit toggles row state, that the empty view still appears with its offset, and that tapping a row in normal mode opens the profile.